The statistics screens have built up small readability problems. These include redundant casts, boxing and unboxing through wrapper objects just to call a method on a primitive, a misleading local name for a SQL string that creates a table, magic period codes written as bare string literals, and unused locals. None of them changes what the user sees, but they make the chart and period-filter code harder to read and review. The code should express the same behaviour more directly, with names and constants that say what they mean, and the output should not change.

In the fuel consumption-per-100 activity, the string holding the CREATE TEMPORARY TABLE statement for fuels_temp is called insert_fuel. It never inserts anything. It is executed right after the DROP TABLE IF EXISTS, and the inserts happen later through ContentValues. Renaming it to createFuelsTemp makes that sequence read correctly. I'll leave the SQL text, the drop-then-create order and the comments about the temporary table's lifetime on the connection as they are.

The chart setup code has several casts that do nothing. Writing (double) -0.5 into a Double is redundant, because -0.5 is already a double literal and autoboxes the same way. ChartFactory.getLineChartView and getBarChartView already return GraphicalView, so the explicit (GraphicalView) casts can go. In the bar chart's long-click handler, the index comes from Double.valueOf(getXValue()).intValue(). That allocates a wrapper only to truncate it. A plain (int) cast on the primitive truncates toward zero the same way. X values here are whole bar indexes into aConsumId, so the lookup result is unchanged.

I'm considering whether to go further, for example by making xAxisMin a primitive double. The value also goes into the setPanLimits array, and unboxing there works either way. I'll keep the Double type to limit the scope and only drop the cast. The same idea applies to the raw ArrayList types. Generifying them would be a larger change with more risk of compile errors through get() and toString(), so I'm leaving them alone.

The same cleanup extends to the sibling statistics activities. In the monthly graph activity, periodFilter starts as the literal "0", and the year check compares against "1". Those should refer to PERIOD_MONTH_LAST and PERIOD_Year, which are the values in aPeriodId. I need to check that PERIOD_MONTH_LAST really equals "0" and PERIOD_Year equals "1" there, so that the default and the branch stay the same. The monthly activity has its own pair: PERIOD_Year is "0" and PERIOD_MONTH is "1". Its aPeriodId list, default and comparison should use those names. The same files have casts like ((Integer) consumMin * 0.5F) and ((Float) getFloat(...)).intValue(), which simplify to primitive arithmetic and an (int) cast. They also have dead locals: an unused XYMultipleSeriesRenderer, the block of zeroed summary Integers, and an unused ic_current. In the consumption activity, getProbegInfo's order_asc parameter is really a sort direction ("ASC " or otherwise), so sortOrder is the clearer name. The string comparison with the trailing space has to stay exactly as it is.

For edge cases, the (int) cast on a float sum truncates just as Float.intValue does. That includes negative values, so the "fractions are dropped" comment still holds. For NaN or overflowing values the cast and intValue give the same result, so those cases don't change either. The static constants in the monthly activity are declared after the field that uses them. Static finals are initialized before instance fields, so referencing them in field initializers is fine.

Verification should show that behaviour is identical. The line and bar charts should render with the same axis limits and pan limits. A long press on a bar should still open the detail dialog for the matching fuels_temp row. Rebuilding the content twice in one session should still work because of the drop. The year and month period filters should group by the same date prefix lengths as before.